The location-access screen's first check disagrees with the screen's own logic. It should show the terms dialog when location terms are not agreed, then ask for the location permission, then ask for precise location. Once all of these are given, the screen should finish instead of lingering.

Today `ActivityStateTask.invoke` runs its own chain of checks. It calls `checkLocationEnabled` directly and branches on `enabled == false`, then `isAccessible`, then `isPermissionGranted`, then `isLocationEnabled`. It never finishes the activity. The intended flow already exists as case 13 of a state machine: disabled, then not granted, then not precise, then `finish()`. I want `ActivityStateTask` to become `SuspendStateMachine3` and case 13 to move there, so there is one implementation. That body speaks of `execute(this)`, `PermissionGroup.LOCATION`, `RequestCallback(15, …)` and `activity.requestLocationAccess()`, and none of these resolve yet.

Rewriting that body to the older names would invite drift, so I'd rather supply the names beside the other aliases. `execute` takes the continuation and probably wraps `checkLocationEnabled` through the existing `callSuspending`. `PermissionGroup` and `RequestCallback` alias `PermissionRequest` and `PermissionRequestLambda`, and `requestLocationAccess` forwards to `requestLocationSettings`. Case 13 also has to be added to the creation branch alongside 28 so `firstArg` keeps the activity. `TaskOwner.launchTask` then needs to accept the machine. Tests should pin four cases: a null `enabled` falls through to the granted check, `enabled == false` sets the terms state, a missing grant requests the LOCATION group, and a fully granted, precise status finishes the activity.